The dialog and Rx callback actions for checkout are tied to the old presenter. They call it through opaque numbered static accessors such as access$4700, which say nothing about what happens and break whenever those accessors shift. The actions should work against the current checkout presenter and call its operations by meaningful names.

Today DialogConfirmAction keeps an OrderCheckoutPresenter. When it fires it calls OrderCheckoutPresenter.access$4700 with the stored AddressDto and the input cast to DialogInterface. Nobody reading that call can tell it selects an address. Its sibling actions (DialogOptionAction, DialogDismissAction, DialogChoiceAction, OrderListAction and the rest) follow the same pattern with their own numbered accessors. I want all of them pointed at CheckoutPresenter2. Each should call a directly named method, here selectAddress(address, dialog). I'm not adding another layer of static bridges, because that would just keep the opaque names around.

The field type, the private constructor and the static factory `of` all switch to CheckoutPresenter2 together. The cast behaviour stays as it is: a non-null input that isn't a DialogInterface still throws ClassCastException. selectAddress has to be reachable from this class, so its visibility on CheckoutPresenter2 still needs a look. Every call site that builds these actions must pass the new presenter. A test should confirm that `of(...).call(dialog)` invokes selectAddress with the same address and dialog instance.